In the project info screen, the three network calls (removing a project member, loading user types and adding a member) are chained with unclear single-letter methods and classes instead of the readable RxJava and RxAndroid API. The screen's code is hard to follow and probably does not build against the real libraries. The calls should read as ordinary Rx chains: run the request in the background, deliver results on the main thread and report to the activity's observer. Behaviour should stay the same.

Each request here, `removeProjectMember`, `getUserTypes` and `addProjectMember`, ends in `.b(io.reactivex.d.a_2.a()).a(io.reactivex.a.b.a_2.a()).b(getObserver())`. Those names are unclear and are not public RxJava or RxAndroid API. Going by position and package, the first call is probably `subscribeOn` with the IO scheduler, the second `observeOn` with the Android main-thread scheduler, and the last `subscribe`. I'll write them as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(getObserver())`. I'll keep fully qualified names as the current code does, so imports don't need touching. I'm not adding a shared helper for the scheduler pair. The sibling screens, `OwnerProjectInfoActivity` and `OwnerProjectInfoFragment`, get the same mechanical cleanup, and a plain rewrite keeps them consistent.

The request codes must stay exactly as they are: "rq_upload_project" for both add and remove, so a successful reply reloads the project details, and "rq_user_type" for the type list. The arguments to `addProjectMember`, including the `"1".equals(member.getUser_type())` choice of type, stay untouched. The surrounding `isControl.add(false)` / `showDialog()` handling stays as it is. Other screens with similar chains probably need the same pass. To check it, the project should compile, and a manual or UI test should show that adding or removing a member reloads the details and that the type popup fills in after the types load.